The task to-do tests need to check every row of a list, such as the team's tasks or a task's history. Rows past the first screen are never laid out, so they can't be read. Tests need a way to get the text of all the rows in a list. Without it, a check on a long list can fail even when the screen is correct, or never reach the rows that matter.

Today the shared test base class only has a helper that walks `list.getChildAt(i)` over the RecyclerView's attached children. It finds the row whose texts contain a given string and returns a view inside it, or throws an AssertionError. That only covers the children that are laid out right now. The new task to-do tests want to assert that "recyclerTaskTodo" holds both tasks and that "rvImages" holds both history remarks. Those rows can sit off screen, so child indexing may miss them.

I'll add a `rows(listId)` helper. It loops from 0 to the adapter's item count and scrolls to each position. It idles the main Robolectric looper so layout actually runs, then asks the layout manager for the view at that position. The texts of every row it finds are gathered into one list. Going by adapter positions, and not by child index, is what gets past the viewport limit. If a row still comes back null, I skip it rather than fail, so the test's containsAll assertion gives the real answer. The tests should pin down that every expected string shows up somewhere in the list.